The upcoming calls list in the all-events screen sorts unreliably when some rows have no time set. Those rows land in arbitrary spots, and the sort can fail outright. Timed rows should run earliest first, with untimed rows grouped after them, every time.

The comparator on UpcomingCallInfo returns 0 whenever either timestamp is zero. That breaks transitivity: if A is 5, B is 0 and C is 3, then A equals B and B equals C, yet A sorts after C. A sort built on that can order rows differently from run to run. Java's merge sort may also throw "Comparison method violates its general contract". Keeping untimed rows in place cannot work under a sort, so I give them a defined position: after every timed row.

I check equality first with equals rather than ==, because getTimeStamp probably returns a boxed Long, where == compares references. Then a zero on the left returns 1 and a zero on the right returns -1. The existing ascending compare handles the rest. Two zeros fall into the equality branch, which keeps the order consistent. A null timestamp would throw, and it still needs a look whether that can happen. A test should mix zero and non-zero timestamps, check that the timed rows come out ascending with the zeros last, and check that the comparator holds as a consistent ordering.